The pickup-order test d7_placeOrderAtPickupPharmacyWithCallBack does not exercise how a user actually picks a pharmacy. It writes a "last chosen pharmacy" into shared preferences before the app starts, so checkout opens with "Аптека №2 на Достык" already filled in. The pickup-choice flow itself never runs: choosing the region, searching on the map, choosing the result and confirming. If that flow breaks, this test still passes. The test should reach the chosen pharmacy through the UI, the way a user does, and then check the same address, total and call-back text.

Right now seedLastPharmacy runs a PharmaciesSearchAmongAll request through getCommonRepositoryHelper().requestWithRetry, blocks on the result, maps the first hit with toPharmacy, and saves it with setLastChosenPharmacy. By the time the test taps "Оформить заказ на 3200.0 ₸", the order screen already shows the Dostyk pharmacy. The test proves the order screen reads a stored pharmacy. It does not prove a user can choose one, and that choice is the part most likely to break.

I would rather drive the real screens. After checkout opens, the test taps "Выберите аптеку" and goes through the pickup choice. I'll write this as a private extension on AppDriver, choosePharmacy(region, query, name), so the chain stays fluent. It taps the region, opens the search action on the toolbar, and types the query into the SearchView. Then it taps the found name and clicks "confirm". The search item sits in a toolbar menu, so a plain clickText won't reach it. I'll find the current screen through the activity's primaryNavigationFragment, then its child navigation fragment, and call performIdentifierAction(R.id.search) on that screen's toolbar. The SearchView is found by walking the view tree with all() and taking the first one. setQuery is called with submit set to false, on the guess that the map filters as the text changes; that needs a check against the screen.

Timing is the fragile part. Region loading and search results probably arrive through timers or posted work. I'll idle the main Looper for fixed lengths (400 and 600 ms) and call follow() each time. If the app's debounce is longer than that, the tap on the name will miss, so I'll look at the search screen's delay before settling on these numbers. The navigation-fragment chain also depends on the current nav-host nesting. The !! calls will fail loudly if that nesting changes, which I'm fine with in a test.

Once the seeding helper is gone, SearchAmongAllResponse, PharmaciesSearchAmongAll and toPharmacy are no longer used in this file, so those imports go. The assertions stay the same: the texts must include the pharmacy name, "г. Алматы, пр. Достык, 89" and "3200.0 ₸". After confirm_order, "Мы перезвоним вам для подтверждения заказа" must appear. The test now pins down that a pharmacy picked through the UI reaches the order and is confirmed.